The app's Observable wrapper can combine the latest values of up to three sources, but callers now need to combine four sources into one stream. Without that, they must nest or bypass the wrapper. Four-source combining should work the same way as the existing arities.

Today the wrapper class exposes combineLatest overloads that delegate to io.reactivex.Observable.combineLatest and wrap the result with from. The largest one takes three ObservableSources and a combiner. Nothing handles four, so a caller with four stores would have to nest two combines or drop down to raw RxJava. Both options lose the wrapper's type and spread ad hoc glue around. The simplest fix follows the existing pattern: a static overload taking four sources plus RxJava's Function4, passed straight through to io.reactivex.Observable.combineLatest and wrapped with from.

I am keeping it raw-typed like its neighbours rather than adding generics, so call sites stay consistent. Because it delegates directly, RxJava's semantics carry over unchanged. Nothing is emitted until every source has emitted once, and an error from any source propagates. The callers that need four inputs probably live in the view models that are changing alongside; those still need a look. A test should combine four subjects and check two things: no emission happens until all four have emitted, and each later update to any source produces the combiner's result over the latest four values.